Attaching custom accessibility node info to a view is done through many differently named helpers across the app. In this settings screen it uses a `updateInfo` view extension. This makes the code hard to read and maintain. Every call site, including the account settings edit buttons, should go through one consistently named helper so screen readers keep announcing these controls as buttons.

Right now `setupEditButtons` calls `updateInfo` from `com.dranonia.util.view` on `buttonEditName`, `buttonEditEmail` and `buttonEditPassword`. Inside each lambda the node info is the receiver `this`, and it is passed to `markNameButtonAsButton`, `markEmailButtonAsButton` or `markPasswordButtonAsButton`. Elsewhere the same job goes by `setAccessibilityNodeInfo`, `updateAccessibilityInfo`, `applyAccessibilityInfo`, `setInfoDelegate`, `customizeNodeInfo`, `setAccessibilityAction` and others. Readers can't tell these apart, and that is the whole problem. I'm converging on `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }` because most call sites already take the `AccessibilityUtils` object form.

Here the extension-with-receiver becomes an ordinary lambda parameter, so `this` becomes `it`. The import changes from `updateInfo` to `AccessibilityUtils`. Each button's behaviour should stay the same, as long as the unified helper installs a delegate that calls the block the same way the old one did. I still need to check that before deleting the old helpers. A test should confirm that all three edit buttons still expose the button role through their node info.